The guest-join flow in LivePresenter sends its signalling messages with bare numeric command ids: 301 to request joining, 302 to end a consultation and 303 to cancel a request. LiveManager matches the same numbers by hand when messages arrive. If the sending side and the receiving side drift apart, invites, cancels or hang-ups silently stop working. I want these ids defined in one shared, named place in the webrtc package, and used by the presenter, so the values are easy to check at a glance and hard to get wrong.

Today the presenter builds each message by calling packagePayloadMessage with a literal: 301 in the invite path, 303 in the cancelInvite path and 302 in the offInvite path. The only link between these numbers and their meaning is a comment above the invite call. LiveManager's receivedMessageListener compares cmdId against 301 and 303 on the other end. It also uses 30110 as the MQTT observer key and cmd filter. A typo on either side would compile fine and simply break the handshake, which is the real risk here.

I'll use the named CMD.ON_MIC, CMD.CANCEL_MIC and CMD.OFF_MIC from com.braneria.webrtc in the presenter, and use the same names in LiveManager's listener, so sender and receiver share one definition. A simple textual swap per call site keeps the change purely mechanical. The constants must hold exactly 301, 303 and 302, because the server and other clients still speak those numbers. I need to check that the CMD mapping really is ON_MIC to 301, OFF_MIC to 302 and CANCEL_MIC to 303 before relying on it. The comment about command ids can stay as documentation of the wire values.

Nothing else in the presenter's control flow changes: the null guards and the RxCommonObserver handling stay the same. A test only needs to confirm that each path still sends its expected numeric cmdId, 301, 303 and 302, through the respective apiService call, and that LiveManager still reacts to incoming 301 and 303.